When the unlock cloud call returns a body that cannot be read or parsed, the exception escapes the HTTP callback, so the caller never gets a result and the unlock flow hangs. A malformed connect-state reply also throws. Both should fail gracefully.

Right now the unlock request's onResponse reads response.body().string() and parses it into an UnlockResultBean, and only the non-successful branch reports the "-5001" result code. If reading or parsing throws, the exception leaves onResponse and callback.callbackResult is never called, so the caller waits forever. I'll wrap the whole body of onResponse in a try/catch and, on any exception, send the same "-5001" bean the non-success branch already uses. That way the caller sees one failure code instead of needing a new one. One edge case I need to check: if callbackResult itself throws on the success path, the catch would call the callback a second time.

The connect-state request has the same risk. Gson.fromJson on a bad jsonBody throws before the elapsed-time log. Catching it there and printing the stack trace lets the method reach the timing log. Tests should feed malformed JSON to both handlers and assert the unlock callback gets "-5001" exactly once.